Several static setters in the track query screen take parameters with meaningless names such as `str`, `i` and `j`. A reader has to look at the body to learn what each value means. The parameters should carry names that say what they hold (state, page index, start time), and behaviour must not change.

Right now `setAttrInitState` and `setAttrExpandState` take a `String str`. `setPageIndex` takes an `int i`, and `setStartTime` takes a `long j`. Each one only assigns its argument to the matching field on the `TrackQueryActivity` instance it receives. The names carry no meaning, so the only way to know what the argument is for is to read the assignment. The same cleanup is underway in other activities: `onNetworkError` parameters become `status`/`info`, and locals like `str` or `date1` become `query` or `endDate`. I want this file to match.

The fix is a plain rename. For the two attribute setters I use `state`. For the others I reuse the field names `pageIndex` and `startTime`. With those, the method name already says which state, and the `trackQueryActivity.` prefix keeps the assignment clear even though the parameter shadows the field name. Parameter names in Java are not part of the signature, so callers need no change, and each method body still does the same single assignment. There is no new behaviour to test. The build compiling and existing callers still working is the check.